The claim-item tests only cover an ordinary item. Nothing checks a mileage item, where the user picks a rate, opens the travel map from the "from" field, and gets back the stops and the distance. From these the form fills in from, to and units, and works out the amount. That round trip through the map page is easy to break without anyone noticing. I want a test that drives it from the real screens and confirms the saved item carries the via stops and the computed amount once the server has accepted it.

The existing test saves an item and then waits until the add/edit activity is gone from the host. It then fetches the item with a helper that walks `getClaimItems(claimRow, "1")` for the given claim row and matches on description, and asserts that `getClaimItemId()` is set. That couples two things: the activity closing, and the server's id arriving. It also assumes the claim row string used to open the item is still the one the item hangs off afterwards. As I understand it, the claim's rows are refreshed after a save, so that lookup can probably go stale. Also, the activity closing doesn't by itself mean the send has finished.

I'd rather have one step that waits on the thing I actually care about. It should keep looking the item up by description until it exists and has a claim item id, then return it. Looking it up straight through `ClaimItemDbDao.getAClaimItem` on `ClaimItemDbAdapter.KEY_DESCRIPTION` drops the dependency on the claim row entirely. The first test then uses that step instead of its own await and `assertNotNull`, and its fx rate, subclient and subvendor assertions stay as they are.

The mileage path needs more plumbing. The mileage rate spinner is filled asynchronously, so I wait until its count is above one before choosing "Car". Before going further I check that the from field is shown, then click it. That starts `TravelMapActivity` for a result, and the first things to pin are its inputs: empty travel details as "[]" and "miles" as the distance unit. Changing the route and confirming should make the page run `javascript:getRouteDetails()`. Robolectric's WebView shadow records both the script and its callback, so I can assert the script and then feed the callback a route myself. It has three destination stops and a distance of "60.00". The callback value from `evaluateJavascript` arrives JSON-encoded, so the route string has to be passed through Gson once more rather than handed over raw.

Robolectric doesn't deliver a finished child's result to its parent on its own. I'll add a step that asserts the map is finishing and calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. It then runs the host loop so the form reacts. The other approach would be to call the activity's result handler directly. Going through the shadow keeps the test on the same path the system uses.

After the result comes back, the form should show London as from and Oxford as to. Units should be "60.00" and the amount "27.00", worked out from the Car rate. The middle stop is not a field on the form. It surfaces only in the saved item's travel via, which I expect to be "Reading;" with its trailing separator. I'll assert that exact string, along with the saved amount of "27.00".

To get the item saved I still have to fill the remaining required pieces: a CO2 vehicle class, a client, a vendor and a description. Then I confirm and wait for the server id through the same step as the first test. The helper file needs the `ClaimItemDbAdapter` import plus `assertTrue` and `shadowOf`. The test file needs the WebView, Gson, autocomplete and spinner control imports.